The touch handler in StepSelectBar switches on raw action numbers (0, 1, 2, 3). A reader has to know which number means press, move, release or cancel. Please make the cases name the actions they handle, the same way as the other custom touch views. Touch behaviour must not change.

Right now onTouchEvent in StepSelectBar switches on event.getAction() with bare integer cases. Case 0 starts a press unless a settle animation is running (touchState 4). Case 2 drags while touchState is 2 or 3. Case 1 finishes a tap or drag, and case 3 cancels and starts the animator after a drag. These values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap each case label for its named constant and the compiled behaviour stays the same. RemoteControlView gets the same treatment, and there the comment that decoded the numbers becomes redundant.

I am naming only the action cases. The touchState values 1 through 4 are also bare numbers, but giving them names would mean new constants and a wider edit, so I leave them for separate work. I keep getAction() and do not switch to getActionMasked(). That means secondary-pointer events still do not match any case, as before. A test should check that a tap, a drag, a cancel, and a press during a settle animation all behave as they do today.